On Nook builds, the Nook-specific code for the full-version link only runs when that link is empty, so a real Nook URL is ignored. Platform detection also resets any unrecognised build to Google, discarding the configured platform. Configured Nook URLs and platforms should be honoured.

Right now the NOOK branch is guarded by FULL_VERSION_URL_NOOK != null && FULL_VERSION_URL_NOOK.equals(""). That is backwards: the block that reads the window metrics and handles the Nook full-version URL is entered only when the URL is blank. I'll reduce the guard to the null check so a real URL takes the branch. One edge case is that an empty string now also passes. I still need to check whether anything downstream copes with a blank URL or whether it should be rejected too.

The second fault is in platform detection. When no rule matches, the final else forces PLATFORM to MmgPlatforms.GOOGLE, which overwrites whatever was set beforehand, for example a NOOK setting made in configuration or a test. I'll make that else do nothing so the configured value stands. Callers that counted on the implicit GOOGLE default probably get it from the field's initial value, but that needs a look. A test should set PLATFORM to NOOK with a non-empty FULL_VERSION_URL_NOOK, run detection, and assert that the platform is still NOOK and that the Nook path is taken.